Several dashboard cards describe their edit-button callback with a different parameter type. The Unraid summary card takes a card type for its size toggle. That means the edit button on the shared card frame cannot tell the card which edit option was tapped. All cards should receive the same edit-option value.

Right now UnraidSummaryCard declares onToggleSize as taking a CardType. The other cards use other types for the same callback. The network card and server-issues card also take CardType, the bounties card takes a String, the Tracearr card takes a Boolean, and the recently-downloaded card takes a CombinedDownloadItem. The shared frame's edit buttons report an EditOption. That mismatch is why the cards can't just forward the frame's edit callback. I'll change onToggleSize to (EditOption) -> Unit and import EditOption from dashboard2.data.

I'm only changing the type of the size-toggle callback. onGearClicked still takes a CardType, and onCardClicked and onUnlockClicked keep their signatures. Every caller that passes a lambda for onToggleSize now receives an EditOption instead of a CardType. Those call sites probably need updating, and I still need to check that each one maps the option correctly. A test should confirm that tapping the frame's size option in edit mode calls onToggleSize with that exact EditOption. It should also confirm that nothing fires when isEditMode is false.